Password-protected private key files in the standard PKCS#8 form that use PBES2 (PBKDF2 for the key and SEED in CBC mode as the cipher) have no test showing that the default key factory reads them. Such files are a common way to store Korean certificate keys next to the older NPKI and GPKI formats, which already have tests. I want a test that builds such a file from a known key and password and checks that the factory gives back exactly the same private key, so support for this format is pinned down and cannot break quietly.

The test class already checks the NPKI and GPKI paths. It loads the key material, calls SGKeyFactory.getInstance("GPKI").generatePrivate with the password "pw-1234", and then confirms that the key signs in a way that matches its certificate. Nothing checks the PBES2 form of EncryptedPrivateKeyInfo, where the algorithm parameters hold a PBKDF2 identifier with salt and iteration count, and a cipher identifier with the IV. SEED-CBC is the cipher that matters here, under OID 1.2.410.200004.1.4. I expect the default factory probably handles this already, since only the test is changing. If the new test fails, the factory's PBES2 parsing is the first place I should look.

I'd rather build the file in memory than add a fixture. The class already has a key pair in kp, so I can encrypt kp.getPrivate().getEncoded() with BouncyCastle's low-level pieces. PKCS5S2ParametersGenerator gives a 128-bit key from the password, the salt "saltsalt" and 1000 iterations. A PaddedBufferedBlockCipher around CBCBlockCipher(SEEDEngine) with a zero 16-byte IV does the encryption. I then wrap the output in DER structures by hand. This keeps every input visible in the test and needs no new binary fixture. It also lets me compare with kp.getPrivate() directly, which is a sharper check than a signing round-trip.

A few details need care. The PBKDF2 parameters hold only the salt and the iteration count. They carry no key length and no PRF, so the factory has to fall back to HMAC-SHA1, the PKCS#5 default, which is also what PKCS5S2ParametersGenerator uses. It also has to derive a 16-byte key for SEED. The padding is PKCS#7, the default of PaddedBufferedBlockCipher, so the factory must strip it before parsing the PKCS#8 content. The output size comes from getOutputSize, and doFinal writes after the bytes that processBytes returns, so the ciphertext is exactly as long as it should be.

The test uses the no-argument SGKeyFactory.getInstance(). That makes the point that this format is picked up by the default factory, with no type name given. The assertion compares getPrivateKey() with the original key through equals, which pins the whole decode path, from ASN.1 parsing through key derivation and decryption to building the key. The change needs extra imports for the BouncyCastle ASN.1, engine, mode, padding and parameter classes.